The field in the Doudizhu table that holds the emoji picker is named `animator`, which is misleading. It holds a `TabBar` created by `showEmojiPanel()`, not anything that animates. Anyone reading the touch routing, the drawing code, the "is something open" checks or `close()`/`isOpen()` has to work out that "animator" means the emoji panel. The field should be renamed so its name says what it is, with every use updated. Behaviour must stay exactly the same: the same creation, drawing, touch handling, modal checks and closing.

Today the table has a public `TabBar animator` field. It is set to null in the constructor block. `showEmojiPanel()` creates it, and only once, guarded by a null check. That method also clears `styleBar`, sizes the panel from `anchor.bounds.top` and `TT365.topBarHeight`, and calls `setBounds` and `refresh`. After that the field is used in several places:
- Both draw paths draw it.
- It is one term in the long boolean that reports a blocking overlay.
- `needsRedraw` ORs it into `flag1`.
- It receives press, drag and release in the touch handlers, gated by `bounds.containsPoint` on press and by `pressed` on drag and release.
- `close()` nulls it and repaints.
- `isOpen()` returns whether it is non-null.

The only problem is the name. "animator" suggests an animation driver, yet the creation site and its comment plainly build the emoji panel. `close()` and `isOpen()` look like an interface contract about that panel, and with the current name they read as if they concern an unrelated animation. That makes the class harder to follow, especially in the dense touch-routing chains where many overlays sit side by side.

The fix is a plain rename to `emojiPanel`, matching the existing method name `showEmojiPanel()`. I'm not extracting a helper or wrapping the panel's lifecycle. Several other overlays follow the same pattern (`styleBar`, `fontList`, `fontSizeList`), and changing only this one would make it inconsistent with its siblings. Keeping the field public and of type `TabBar` also keeps the edit minimal.

The rename has to reach every reference, or the file will not compile:
- the declaration and the constructor reset;
- both draw sites, including the oddly formatted block in the second draw routine;
- the overlay boolean and `needsRedraw`;
- the touch down, drag and release branches;
- `close()`, `isOpen()` and `showEmojiPanel()`.

The field is public, so I still need to search the rest of the project for outside accesses to `animator` on this class. Other classes, such as `TabBar` itself through the `this` it is constructed with, probably call back through `close()` and `isOpen()` rather than touching the field. That should be confirmed, though, because the compiler will only catch uses in code that is actually built.

The edge cases here are about order and logic, and none of them change:
- The press branch still sits after `fontSizeList` and before the chat history edit and paste menus, so routing priority is unchanged.
- The conditions keep the same comparisons.
- `showEmojiPanel` still creates the panel only when it is null.
- It still clamps only the top to `topBarHeight`, so a clamped panel can still extend below the anchor's top. I'm not altering that as part of a rename.

No behaviour moves, so a test should pin down that it is unchanged:
- Before `showEmojiPanel()`, `isOpen()` is false; after it, `isOpen()` is true.
- The modal overlay check and `needsRedraw` turn true while the panel exists.
- A second call to `showEmojiPanel()` does not replace the instance.
- `close()` makes `isOpen()` false again.
- A press inside the panel's bounds goes to the panel, not to the chat history menus.